Boxes in the page view that only touch the edge of the visible area are sometimes not painted: a box starting on the last visible row, or ending exactly on the first one, gets skipped. The highlight fill for the selected box also stops one column short of its right edge. Every box that overlaps the visible rows should be drawn, and the highlight should cover the box's full width.

The visibility test in the paint loop is meant to match its own comment: draw a box if it starts inside the wrapped region or overlaps rows scroll through scroll + height - 1. A box's height field appears to hold an inclusive bottom row, not a span. The current check, y.y < g + bottom.height - 1, drops a box whose top is exactly the last visible row. y.height > g drops a box whose bottom is exactly the scroll row. I am changing these to y.y < g + bottom.height and y.height >= g, which is the correct overlap test for inclusive ends.

The highlight has the same cause. width is probably also an inclusive right edge, so box.width - box.x is one short, and fillWidth needs the + 1. Since that value sets the clip, it also widens the clip in the wrapped branch. I should check other places that read width or height the same way. Tests should place boxes exactly on the first and last visible row and check they are painted, and check that the highlight includes the rightmost column.